Code across the app still calls the empty-string helper through the oddly named StringUtils2 class in com.cydalin.common.util. Callers should use StringUtils for this instead, so there is one consistent utility name throughout the codebase. The login request and all other emptiness checks should behave as they do today.

UserApi2 builds the login request. It sets password and autolog_password only when StringUtils2.isEmpty reports them non-empty, and always sets expired_time to 86400. Many other classes use the same helper for their emptiness checks, including LogConfig, User, UserInfoConverter, AppNavigator, and several views and holders. I want every caller on com.cydalin.common.util.StringUtils so there is a single name for this utility. I still need to confirm that StringUtils exposes an isEmpty(String) that treats null and "" exactly as the current helper does. If it differs, for example by trimming whitespace, the conditional password fields could silently change.

The edit is mechanical: swap the import and the class name at each call site, and leave the logic alone. Other callers that I haven't checked also need the same swap, or the build breaks once StringUtils2 goes away. A test should pin down that an empty or null password leaves req.password unset, and that a non-empty one is copied.